The block in FormScrollViewFragmentNew that builds the star and question-mark bitmaps uses four drawables called draw, draw2, draw3 and draw4. The numbers do not match the order in which the drawables are used: draw3 is the question mark, draw2 is the selected star, and the canvases are filled in yet another order. This makes it easy to pair the wrong drawable with the wrong bitmap when someone edits this code. The names should say which icon and which state each drawable is for, and the rendered output should stay exactly the same.

Today this section of FormScrollViewFragmentNew makes four Drawables through appState.drawableWithKeptRatioAndSizeOfScreen. There is the star at 0.055f and the question mark icon at 0.08f, each in a normal and a selected version. It sets a LightingColorFilter on each one and creates an ARGB_8888 bitmap sized from the drawable's intrinsic width and height. Then it draws each drawable into its bitmap through a Canvas. The first pair uses a filter built from colorPrimary. After that, colorPrimary is reassigned to the starSelected color resource and lc is rebuilt, so the selected pair gets the other filter.

The names are the problem. draw is the star, draw3 the question mark, draw2 the selected star, and draw4 the selected question mark. They are declared in the order draw, draw3, draw2, draw4, but the canvases are painted in the order star, starSelected, questionMark, questionMarkSelected. Checking that each canvas gets the right drawable means keeping that mapping in your head. Reusing the shared canvas variable makes it worse, because a slip such as drawing draw3 into the starSelected canvas would compile fine and only show up on screen.

I will rename each local after the bitmap field it fills: starDrawable, questionMarkDrawable, starSelectedDrawable and questionMarkSelectedDrawable. The Drawable suffix keeps them apart from the star, questionMark, starSelected and questionMarkSelected Bitmap fields and still makes the pairing plain. I also considered moving the repeated steps into a helper that takes a resource id, the two scale factors and a filter, and returns a Bitmap. That would remove more duplication. But it would also change the structure, and it would have to handle the filter order carefully, because lc and colorPrimary change partway through. This task only asks for clarity with no change in behavior, so a pure rename is the smallest edit that fixes the readability issue. A helper can be a separate step later.

I will keep the order of statements exactly as it is. The selected drawables must still be created after lc is rebuilt with the starSelected color, and the normal ones before that. Every resource id, scale factor, bitmap config and setBounds call stays the same. Only the identifiers change.

These are method locals, so nothing outside this block refers to them. I still need to make sure that no later line in the same method uses draw, draw2, draw3 or draw4. The code further down, such as the loop over formList, probably only reads the Bitmap fields, but I will let the compiler confirm that. I also need to check that none of the new names hide a field of the same name. Since the fields have no Drawable suffix, that is unlikely.

There is no behavior to test because nothing functional changes. If the bitmap setup were ever tested, a good test would check that star and starSelected have the size of the 0.055f drawable, and that questionMark and questionMarkSelected have the size of the 0.08f one. That test would catch a drawable wired into the wrong bitmap. For this change, a clean build and a quick look at the form screen's star and question-mark icons in both states are enough.